Loading an organization's worksheet templates still relies on the old query and mapped observable types. These no longer fit a fetch that hands back an RxJava Single, or a result step that expects a single-value source. The load should be one single-value pipeline, with errors still passed through.

Today `OrganizationRepository` stores `client.fetch(worksheetTemplatesQuery, true)` as a `QueryObservable` and wraps it in a `MappedObservable` with `MappingFunctions(5)` and a trailing 1. It then builds a `MultiCaseLambda(this, 3, organizationId)` callback, which, per the comment, goes through a `FunctionAdapter` before use. The result wrapper, `ResultObservable`, is now a `Completable` that takes a `SingleSource`, a kind and a `Function`. It runs `flatMapCompletable` on the source, so it completes when the mapper's Completable completes and passes on errors from either side. The mapped templates therefore have to be a `SingleSource`. The fetch is probably now typed as `Single` as well, so the old observable types no longer line up.

I'll type the fetch as `Single` and map it with `SingleMap`, keeping the same constructor shape as `MappedObservable` (source, mapper, 1). That avoids rewriting it as a `.map` chain, and it leaves the unclear int argument untouched. `FunctionAdapter` will be imported from the `adapters` package, and any other users of the old types still need a look.

A test should check three things. The mapper runs once on the fetched value. The result completes only after the callback's Completable completes. A fetch or mapper error reaches the subscriber.